The host-parsing helper in DomainRecovery is named getHost2, which suggests an unexplained variant with an original somewhere else. Nothing explains the suffix. The name should become getHost, matching the cleanup of similar "2"-suffixed helpers elsewhere in the codebase, so readers aren't misled.

DomainRecovery has one host-extraction method, getHost2. It is package-private. Two places in the class call it: the early-return check that bails when the host is null or the predicate rejects the code, and the URL-rewriting path that logs "unable to get host in url" and returns the url unchanged. The suffix carries no meaning. There is probably no sibling getHost in this class, so the plain name is free. The same cleanup is going on elsewhere, for example getPackageInfo2, putInt2 and setText2. Leaving a stray "2" here would keep the codebase inconsistent.

I'll rename the method and both call sites and leave the body alone. Parsing, the "http" prefix rule, bare-host handling and the null contract stay exactly as they are. Because the method is package-private, other classes in the same package or tests may call getHost2, so I still need to search for those. No behaviour changes. Any existing test should just switch to the new name and still check that unparsable input gives null and that "api.example.com" comes back as it is.